The video list screen has several names that misdescribe what they hold, which makes it easy to misread. The stored seek position is called a "tmp" value, though it is a resume position carried from `getVideoAuth` into the auth callback. The share thumbnail is called `shareUrl2`, right next to the real `shareUrl`. The `onVideoList` parameter is called `totalPage`, though it is probably a page number. Related video calls label a tag id as "page" and a page as "pageSize". I want these names to say what the values are, with no change in behaviour.

In the fragment, `getVideoAuth(targetPosition, seek)` stores `seek` in `mTmpSeek` before its early-return guard. Later, in the auth handling, it seeks the player to that value when it is greater than zero. The existing comment explains the value: 0 for a tap in the list, or the position returned from the detail screen. So it is a pending resume position, not scratch state, and `mPendingSeek` says that. In both share branches, a local `shareUrl2` holds `getShare_pic()` or `getPath()` and goes into `shareWebpageToWx` beside `shareUrl`. It is the image, so `shareImageUrl` fits and makes it harder to swap the two arguments by mistake.

The `onVideoList` parameter named `totalPage` looks wrong once I check the contract. The model's `getVideoList(int page, int pageSize)` actually forwards a tag id and a page to `videoList`. `refreshVideoList(int page)` and `getVideoAuth(String id)` are a tag id and a video id. The names drifted across the contract, the model and the presenter, so I rename them in all three together. The presenter probably passes the current page to `onVideoList`, but I still need to confirm what it actually sends before I settle on `page`. The other screens have the same problem: `handleResult` really means success, `bannerBeans` are dialog entries, and the Retrofit parameters `key` and `type` are a mobile number and a date. I fix those the same way while I'm here.

I'm renaming rather than adding comments or wrapper types. Comments already exist here and did not stop the confusion, for example the old "type is sent as date" note in the API service. A correct name makes that note unnecessary. Adding types would change signatures for no behavioural gain. In `onInvite`, the locals other than the content link were never read, so I drop them and call the remaining one `contentLink`.

The edge cases must stay exactly as they are. The seek is still stored before the null and instance checks, and it only seeks when the value is above zero. Share argument order must not change. Retrofit uses the `@Query` string, not the Java parameter name, so the requests are unchanged. The main check is that everything compiles across the contract, presenter and model. Tests should cover two things: returning from detail with a positive position still seeks the player, and a share still sends the picture field as the image.